When the "rate this app" prompt appears on a device that has no app store installed, tapping the rate button crashes the app. The detail screen the user came back to closes along with it. Tapping rate should do nothing harmful when no store can open the link, and the current screen should stay open.

Right now the positive button in ReviewPrompt calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI, and nothing guards the call. When no installed activity can handle that scheme, startActivity throws ActivityNotFoundException from inside the dialog's click listener. That goes uncaught on the main thread and takes the host activity down. I could check resolveActivity before launching, but that depends on package-visibility rules and can disagree with what startActivity actually does. Catching ActivityNotFoundException around the launch is narrower and covers exactly the failing case. If it happens, I ignore it and let the dialog close normally. I could fall back to a web URL, but that is a separate choice and not needed to stop the crash.

A test should cover the real flow. The free quota is used up, the picked photo sends the user to the subscribe page, and on return to the detail activity the prompt is shown. The test clicks the positive button with no store present, idles the main looper, and asserts the detail activity is not finishing.